The class that turns an action-code result into a stored kind is hard to read because its local names and parameters are terse or meaningless: `_kind`, `s`, `i4`, `eml`, `tokn`, `cb`. Anyone reviewing the renumbering from operation to kind, or the checks on the optional fields, has to work out what each variable holds before they can reason about correctness. I want these names to say what they hold, in line with the readability cleanup happening in the neighbouring GIF classes. Behaviour, public signatures and the existing comments must stay exactly as they are.

The constructor takes `_kind` and assigns it to the `kind` field. The reading method pulls the operation name from `reader.zze()` into `s` and switches on it to get an operation number. A nested if/else chain then maps that number into `i4`, which is the kind that ends up stored, and that value is assigned to `this.kind`. After that, unless the kind is 4 or 3, it checks the first optional field group that is present. In one branch the email and token sit in `eml` and `tokn`. The `onSizeReady` and `removeCallback` overrides name their listener `cb`. Nothing is broken here. The names just hide meaning, and `i4` is the worst of them, since the comment stresses that the operation number is not the stored kind.

I'm doing a pure rename: `s` becomes `operationName`, `i4` becomes `storedKind`, `eml` and `tokn` become `email` and `token`, and `cb` becomes `listener`. The constructor parameter becomes `kind`, and because the body already writes `this.kind`, the shadowing is harmless. `storedKind` matches the comment's own wording, so the code and the comment now use the same term. I'm not flattening the nested if/else into a lookup or a second switch. That would be more readable, but it changes structure, and the task is to keep behaviour obviously identical. The rename-only change keeps review trivial. I'm also leaving the unclear `zz*` reader methods alone, because renaming them would reach into other code.

The edge cases all stay the same. The default of 0 is still assigned before the switch. The fallback of 3 is still there. Kinds 4 and 3 still skip the field checks. `checkNotEmpty` is still called on the email first and then the token, and `removeCallback` still calls `onStart()` on its argument. Renaming parameters doesn't change any overriding signature, because Java ignores parameter names. The only risk is a new name colliding with an existing field or local, and `kind` is the one case, which `this.` already handles. The sibling resource and transformation classes get the same treatment elsewhere, with names like `frameLoader`, so the style stays consistent.

No new test is strictly needed. Any existing tests of the kind mapping should pass untouched. If coverage is thin, a test should pin down that each known operation name maps to its stored kind, for example EMAIL_SIGNIN to 4 and RECOVER_EMAIL to 2, and that an unknown or missing operation gives 3. It should also check that an empty email or token throws for a kind that is not skipped.